The base list adapter exposes its contents under inconsistent names. Some subclasses read `dataList` and others call `currentItems()`, and the empty-state and binding hooks have awkward names. Adapter code and the screen tests are harder to read and keep in step because of this. There should be one clear way to read an adapter's current items. The slideshow tests should keep checking comments and feed posts the same way they do now.

At present, subclasses of `CoreBindAdapter` reach the backing list two ways. `CommentsAdapter` and its callers index `dataList`, while `PostsAdapter` goes through `currentItems()`. The overridable hooks are `emptyLayoutRes` as a property, `isEmptyStateEnabled()` and `bindViewHolder`. I'm consolidating on a single `items` accessor and renaming the hooks to `emptyLayoutRes()`, `hasEmptyView()` and `onBind`. A plain rename with no behaviour change keeps the work mechanical. Keeping both old names as aliases would leave the inconsistency in place.

Every reader of the old names has to move. That includes `PostFragment`'s collapse handling and `PostsAdapter`'s bind, recycle and ad-removal paths. In `PostsAdapter.setItems` the parameter is also called `items`, so the diff source must become `this.items` or it would diff the new list against itself. I still need to check that the property isn't shadowed anywhere else.

This slideshow test only reads the list. It waits until `CommentsAdapter.items` is non-empty before re-opening the save menu, and filters `Post` entries from the feed adapter's `items`. Its assertions stay the same: the menu title reads unsave, the feed posts come only from "alice", and there are at least three of them. Those still pin down that the rename didn't alter what the adapters hold.